The JSON writer and reader still depend on the separate sink module and its DataSink type. They also keep their current scope as a Codec object. Callers working with okio have to adapt to DataSink for raw writes. The scope ties these classes to the Codec type. The writer's raw-write hook and base-128 helper should work directly on okio's BufferedSink. Both the reader and the writer should track their scope as a plain String, so the codec layer no longer has to leak into them.

JsonWriter already holds its content in an okio Buffer, which is a BufferedSink. The DataSink import is used only by write(block), which hands that Buffer to the caller, and by the writeBase128 extension. Typing both against BufferedSink lets me drop the sink.DataSink import completely. Any writeByte calls inside writeBase128 then resolve to okio's version. Going the other way, by wrapping the Buffer in a DataSink adapter, would keep a dependency that adds nothing here.

The scope field stores the Codec currently in effect while an element is written or read. I am changing it to String? in JsonWriter and the same way in JsonReader, which covers getScope and the internal setScope. The save-and-restore of the outer scope is untouched: the writer still sets scope = outer, and the reader still restores it in also after block() returns. The callers that pass a Codec to setScope or compare the result of getScope probably need to pass a name instead, so those sites still need a look. Any lambdas given to write that use DataSink-only methods also need checking.

Tests should pin down three things. writeBase128 must give the same bytes at the 7-bit boundaries. A nested scope must be restored on exit. getScope must return the string that was set.